The follow toggle on the attention screen takes its completion callback as a single-letter parameter, `c`, in both the contract's abstract `toggleFollow` and the presenter's override. Anyone reading the code or calling through the contract cannot tell what the argument is for. The parameter should have a descriptive name everywhere it is declared. Behaviour must not change.

Today `toggleFollow(id, c)` splits on `App.getInstence().userType`. The company branch calls `c.onCall()` from onNext and then reports `StatusError.STATUS_SUEESS` through `mView.showSatus`. The other branch calls only `c.onCall()` from its subscriber's onNext. The doc comment also refers to `c.onCall`. The name hides that this is the callback that triggers the reload, so I'm renaming it to `callback`.

I'll rename it in the abstract declaration inside `AttentionContract.Presenter`, in the override, at both onNext call sites and in the doc comment, so the two signatures match. Kotlin callers can pass this argument by name, so any call site that uses `c =` would break. Those probably don't exist, but I'll search the callers to make sure. Other implementations of the presenter, if any, should be renamed too for consistency. No logic, threading or ordering changes. The existing callback-before-status order in the company branch stays as it is. A test only needs to confirm that both branches still invoke the callback on success.